The hero sort info box builds its layout and its sort-button group with cryptic single-letter method calls such as a(...), s(...) and b(...). Nobody can tell what size, padding or check limits they set without digging. I want these calls in readable, self-explanatory form so the code is easy to understand and safe to edit. Layout and radio-button behaviour must stay exactly as they are now.

Today the sort row adds the sort icon with a(dp(20)), s(dp(3)) and q(dp(3)), and adds the label with s(dp(5)). The sort ButtonGroup calls a(1) and b(1), and the comment says exactly one button stays checked. The related windows follow the same pattern, and their comments line up with my reading. In the difficulty chooser, the "exactly one checked" comment sits next to b(1) and a(1). So on the group, a is the minimum check count and b is the maximum. On a cell, a is a square size and s is right padding. I switch these calls to size, padRight, setMinCheckCount and setMaxCheckCount. I leave q(...) alone for now, since it is not part of this rename.

The risk is getting a mapping wrong, because other letters in sibling files turn into very different calls, such as p to padTop. So I check each letter against the other files and do not guess. The result must lay out the same way. A check should confirm a 20dp icon with 3dp right padding and 5dp right padding on the label. It should also confirm that the sort group always has one button checked, never zero and never two.